The message classes pass hard-coded numeric codes, such as 3012 for X36MsgReportResetPMCountersOnNe, to their superclass constructor. These numbers are duplicated across X36 and I36 classes and can drift from the protocol's code definitions. Each message's code should come from a single named source so codes stay consistent and readable.

Today every constructor of X36MsgReportResetPMCountersOnNe calls super with the literal 3012, the name "X36.MsgReportResetPMCountersOnNe" and a body. There are three such constructors: copy, default and from-body. The same pattern repeats across the X36 and I36 message classes, which use 1002, 1004, 1010, 510, 200 and 190. I36 and X36 share values for the same message names. If a code changes, every literal has to be found by hand, and a typo would go unnoticed. I'll replace the literal with a named constant, X36.MsgReportResetPMCountersOnNe, matching the string already passed alongside it. The I36 classes will take theirs from I36 in the same way.

The constant has to hold exactly 3012, or message dispatch changes. I'll make it a compile-time int so nothing changes at runtime. I still need to check whether asn1Code() returns a literal too and whether it should use the same constant. The constants have to be defined in X36 and I36 for every message touched. A test should assert that getting the code from each message still yields the old value, for example 3012 for this class.